The static initializer in VideoFileFilter builds its video-extension pattern with a bare numeric flag, 2, and stores it in a throwaway local before assigning it to VIDEO_EXTENSIONS. A reader has to trust a comment to learn that 2 means case-insensitive. The intent should be readable from the code itself, with the pattern's matching behaviour left exactly as it is today.

Right now the static block compiles the long alternation of extensions, from 3g2 through xesc, with the integer 2. It puts the result in a local called video_extensions and then copies that into VIDEO_EXTENSIONS. The comment above it has to explain that flag 2 is Pattern.CASE_INSENSITIVE. The code works, but the meaning lives only in the comment, and if the comment ever went stale nothing would show it. The extra local adds nothing. I'll pass the named constant Pattern.CASE_INSENSITIVE, whose value is 2, so behaviour can't change. I'll assign the compiled pattern straight to VIDEO_EXTENSIONS and cut the comment down so it no longer explains the magic number. I'm keeping the note that matches() needs the whole extension, since that still tells the reader something useful.

The `new Companion()` call stays as it is; its purpose is unclear and this refactor doesn't touch it. I'm also leaving the extension list alone, character for character. A test should check that uppercase and mixed-case extensions like "MKV" still match and that "mp4a" still fails while "mp4" passes. That confirms both the flag and the full-match behaviour came through unchanged.